The DAO classes, including AttachmentRecordDAO and ProblemRecordDAO, look up every SQL statement by passing a hand-typed string literal to the loaded Properties. The same key names are typed again at each call site, and nothing ties them to one definition. A misspelled key compiles cleanly and only shows up at runtime as a missing statement. I want each statement key defined once and referred to by name, so the compiler catches a mistyped reference and the keys are easy to find and rename. The keys' values and the SQL they select must stay exactly as they are.

Right now AttachmentRecordDAO calls sql.getProperty with an inline literal every time it needs a statement. It does this in init for the two CREATE_TABLE keys and in getAttachmentsByRecordId. It also does it in the insert and update paths for INSERT_ATTACHMENT_RECORD, INSERT_ATTACH_LIST and UPDATE_ATTACHMENT_RECORD, and in the delete path for DELETE_ATTACH_LIST and DELETE_ATTACHMENT. ProblemRecordDAO follows the same pattern for its select, insert, update and delete keys. Each result goes straight into conn.prepareStatement inside a try-with-resources.

The weak point is that a key is only a string. If one is mistyped, getProperty returns null and the failure moves to runtime, probably as an exception from prepareStatement. In init the call sits inside a catch for SQLException that prints "Table already exists". If the failure arrives as an SQLException, a bad key there would be reported as a table that already exists, which is misleading. With named constants, a typo in a reference becomes a compile error, and every use of a key is easy to find.

I'm replacing each literal with an identically named constant referenced without qualification. For that to compile, the names have to resolve from inside these classes. That could be a static field in the class, an inherited or interface field, or a static import. I still need to check where the project should keep them and add the declarations there. If the constants live in a shared place, ProblemRecordDAO can use the same approach.

I considered a stronger option the code invites: a helper that wraps sql.getProperty and throws a clear error when a key is missing, or an enum of statement keys. Both would change the method signatures or the pattern the Properties object is passed around in. That's a larger change than I want. Plain String constants keep every call site's shape intact, leave the Properties contract untouched, and leave the transaction handling and bind order alone. That includes the reversed id/handle order between the attachment insert and update, which the existing comment points out. A missing-key check could still be added later on top of these constants.

The main edge case is that each constant's value must equal the old literal character for character, or lookups that work today will start returning null. Since the constants share their keys' names, it's natural to set each value to its own name, but I have to check every value against the properties file rather than assume it. I also shouldn't touch anything else in these methods. The behaviour on success, the autocommit handling and the exception paths should stay the same. Other DAOs that still use literals should probably get the same treatment, which needs a look.

A test should pin down that each constant's value equals the key it replaced. It should also check that every constant resolves to a non-null statement in the SQL properties the application loads. On top of that, running the attachment DAO operations against a test database, covering init, insert with its list row, update, select by parent id, and delete, would confirm the lookups still find their SQL. The same checks apply to ProblemRecordDAO.